The settings screens (disk group, PIR alarm, motion alarm, I/O alarm and others) fetch every localized label through a helper whose name says nothing about its job. Anyone reading these models has to look it up to learn that it only turns a string resource id into text, which makes the code harder to follow and review. The label lookups should use a clearly named, standard string-resource call from the same utility library, consistently across the affected settings code. What users see must not change: the same labels, option texts and day/second/minute suffixes.

In DiskGroupSettingModel every user-visible label goes through H0_2.d(resId). That covers the record channel item title (IDS_RECORD_CHANNEL), the group type and group spinners (IDS_DISK_GROUP_TYPE, IDS_DISK_GROUP), the overwrite switch (IDS_OVERWRITE_ENABLE), and the overwrite option list. In that list a capacity of 0 becomes IDS_AUTO and any other value is the number with IDS_DAYS appended. The overwrite day input title uses IDS_OVERWRITE_DAY. The name H0_2 is unclear. From how it is called, it takes a resource id and returns a String, so it is a plain resource-to-text lookup. The problem is readability only. Behaviour is fine.

The utilcode package already has StringUtils, and StringUtils.getString(int) is the readable name for this exact operation. So I will swap the import and replace each H0_2.d call with StringUtils.getString, keeping the same argument. I still need to confirm that StringUtils.getString resolves against the same application context and locale as H0_2.d. Otherwise language switching inside the app could produce different text. If both go through the library's application holder, the output is identical.

I considered other routes. One is passing a Context into the model and calling getString on it. That means changing constructors and callers throughout the settings code for no gain, since these models deliberately build items without a Context. Another is a local private wrapper method with a better name. That still leaves an unclear dependency underneath and would repeat across files. The direct library call is the smallest change that makes the intent obvious.

The other settings files get the same treatment: PirAlarmRepository, MotionAlarmRepository, AlarmIoRepository, and probably more. Some use R.string and some use AppResources.string. The swap must leave the resource reference untouched in each case. Those files also import Q_2 and x_2 from the same package. Those are separate helpers and stay as they are here. After the swap I will search the project for any remaining H0_2 references. Whether H0_2 itself can then be deleted depends on what the search finds.

I have to preserve the edge cases in string building exactly. In the disk group overwrite list, 0 must still map to the auto label and skip the days suffix via continue. Other values concatenate the integer directly with the days string, with no separator added. In the PIR buzzer and latch time lists, 0 maps to the disable label. Values below 60 keep the raw string plus the seconds label. Values of 60 and above use integer division by 60 plus the minutes label. Only the lookup call changes in any of these, so ordering and indices stay the same. In particular the overwrite spinner's checked position still comes from overWriteOptions.indexOf of the current overwrite value.

A test should pin down that the built items carry the same text as the resources. It should check the titles of the group type, group, overwrite switch and overwrite day input items against their ids. It should check that an overwrite option list containing 0 and a positive day count yields the auto label followed by the number with the days label. In the PIR repository, it should check that 0, a value under 60 and a value of 60 or more produce the disable, seconds and minutes forms. Running these under a non-default locale would also catch any context or locale mismatch between the two lookups.